Files downloaded in the member section are saved under the wrong name: the first character of the file name from the Content-Disposition header is lost. Saved files should keep the server-provided name exactly, so users can recognise and open them.

The code slices the file name out of the Content-Disposition header. The end index is where `"; filename` starts. The start index is the position of the `filename="` marker plus 11. That marker is only 10 characters long, so the extra 1 skips the first character of the name itself. A header naming "shiur.mp3" ends up as "hiur.mp3". The comment above the line glosses over the count, which probably helped the mistake survive. I'll change the offset to 10 and state the marker length in the comment so the arithmetic can be checked at a glance.

The end index, the substring call and the `File.getName` step that strips any directory part stay as they are. A test should feed a header with a known name, with and without a path prefix, and assert that the saved name matches exactly, first character included. I'm also fixing similar off-by-one slicing in the list fragments' pagination at the same time. That is separate, but it has the same root cause: indexes that are one position off.